The video editor engine misbehaves around stopping, releasing and frame composition. After a stop, pending per-frame work can keep firing. After a release, the engine reports a state that looks like an ordinary idle state. Layer sorting can throw or order layers inconsistently when two layers share a z-order and a start time. A frame can also be dropped, or crash the engine, when the last processor fails to produce a combined frame. Stop and release should be final and clean, sorting should be stable, and no frame should be lost.

In the handler, the stop case stops every layer but leaves any queued message 3 in place, so a frame tick can still run after stop. It also does not change the state, so the `state == 3` check in the tick path can re-arm the loop. I'll remove message 3 and set state to 6 at the top of the stop case. Each tick posts the next message 3 without clearing earlier ones, so seeks or repeated play can stack several loops. Calling removeMessages(3) right before sendEmptyMessageDelayed keeps exactly one pending tick. The release case currently sets state to 1, which probably looks like a freshly created engine. I'll set a separate value, 7, so callers can tell a released engine apart. Any state checks elsewhere in the file that compare against 1 still need a look.

Both layer comparators return 1 when startTime values are equal, so compare(a,b) and compare(b,a) both return 1. That breaks the comparator contract, and TimSort can throw "Comparison method violates its general contract". The fix returns 0 on equality in both places, the handler copy and the other comparator.

In frame composition, position and anchorPoint are assigned to recycleFrame before the null check, so a null result throws. When the result is invalid, the current frame is silently dropped. I'll move the assignments inside the validity branch and add the frame to outputFrames otherwise.

Tests should cover: no tick runs after stop; equal-key layers sort without throwing; a null or invalid processor result keeps the input frame.